The stock deduction response model, and the other request and response models next to it, mark their JSON keys with an annotation imported from `U7.b_2`. That name is unclear, and it is not obvious that Gson honours it. Several fields rely on their annotation because the key differs from the field name, for example `qpDeductionsAmount`, `groupByRentCoupons` and `total_bill_value_post_credit`. If the annotation is ignored, those fields silently stay null. These models should declare their key names with the standard Gson annotation, so the mapping is explicit and recognised by the library. Every existing key string must stay exactly as it is.

Today every field in `StockDeductionResponse` and its nested `Data` class carries `@b_2("...")`, imported from `U7.b_2`. Sibling models use the same annotation in the same way, including `DeductionResponse`, `StockChargeSummaryResponse` and `SaveAtrRquest`. The name tells a reader nothing, and it is unclear what processes it. What the models clearly intend is the behaviour of Gson's `SerializedName`: bind a Java field to a JSON key that may differ from the field name.

Whether the annotation takes effect matters because many keys do not match their fields. In `StockDeductionResponse.Data`, `qpDeductionsAmount` feeds `qualityParametersAmount` and `groupByRentCoupons` feeds `rentDiscountCoupons`. The key `total_bill_value_post_credit` feeds `totalCredits`, and `serviceBillDebitAmount` feeds `serviceBillDebitNoteAmount`. The sibling models have the same pattern: `creditAmount` maps to `creditNoteAmount`, `html_Footer1` to `htmlFooter1`, and `sWareHouseId` to `iWarehouseId`. If the parser does not recognise the annotation, Gson probably falls back to the field name. Those fields would then stay null on reads and go out under the wrong key on writes, with no error raised.

I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation name in place, leaving every value string untouched. I considered keeping `b_2` and teaching Gson about it with a custom field naming strategy. That keeps an unclear dependency and adds machinery just to mimic a built-in annotation. I also considered renaming fields to match their keys. That would break the getters and setters callers use, and it would spread misspellings like `debiteNoteAmount` and `Managment` further into the code. The standard annotation is the smallest change that states the mapping directly.

The risky part is the strings. The keys must stay byte-for-byte identical, odd spellings included: `warehouseManagmentFeeAmount`, `additionalWarehouseManagmentFeeAmount`, `debiteNoteAmount` and `ltReleaseQty`. In `StockChargeSummaryResponse` the annotation spells "Management" while the field spells "Managment", and that split has to survive. I will not touch field types, the null-to-0.0 accessors, or the Parcelable code. The `CREATOR` path still never writes `data`, so a rebuilt instance still has null data. That behaviour is unchanged by this work.

The same swap applies to every model that imports `U7.b_2`, not just this one. Beyond the files I am working through, I still need to search the project for any remaining use of `b_2`, including any place that reads it reflectively. I also need to check that the Gson annotations artifact is on this module's compile classpath. Once nothing references `U7.b_2`, whether that class can go is a separate question I will look at, not assume.

A test should deserialize a JSON sample for `StockDeductionResponse` containing the mismatched keys. It should assert that `qualityParametersAmount`, `rentDiscountCoupons`, `totalCredits`, `serviceBillDebitNoteAmount` and both warehouse fee fields are populated. In the other direction, serializing a `SaveAtrRquest` should produce `iVcId` and `sWareHouseId` rather than the Java field names. A similar round-trip for `StockChargeSummaryResponse` should cover `html_Footer1` and `invoice_footer`, so any drift in a key string fails loudly.